The generated binding implementations take their field ids from several different holders: `ja.BindingIds`, `binding.BindingIds`, `BR`, `BR2`, and others under various packages. The health-topic pager binding still uses `ja.BindingIds`. Every binding should use the single shared id holder in `app.binding`, so that ids match across modules and listener checks compare against the same constants.

In this health-topic pager binding, `onChangeLayoutEmpty` and `onChangeUi` compare `fieldId` against constants from `ja.BindingIds`. These are `_all`, `AccentTint` and `PrimaryTextTint`. They set dirty bits 0x1, 0x2, 0x4 and 0x8, and the masks in `executeBindings` rely on bits 0x2, 0x4 and 0x8. The other bindings are being moved to `app.binding.BindingIds`, so this file should compare against that same holder. Otherwise a notification from the UI object could carry an id from one holder while the check reads another. I keep the fully qualified form (`app.binding.BindingIds._all`) instead of adding an import. That matches how this file and its siblings, such as the logout bindings, already spell these references, and the change stays a pure package swap. The flag values and branch order stay as they are.

One thing still needs checking: that `app.binding.BindingIds` actually declares `AccentTint` and `PrimaryTextTint` with that capitalisation. The logout bindings use `accentTint` and `primaryTextTint`, so these names may not resolve. Any other references to `ja.BindingIds` in this file, for example in `setVariable`, also need a look. A test should raise a UI `AccentTint` change and confirm the indicator tint is recomputed.